Across the Robolectric test classes, the import of the project's custom test runner, AppTestRunner, sits inside the org.junit block instead of with the other com.samsung.accessory.hearablemgr imports. That breaks the expected import ordering, makes the files look inconsistent, and will likely trip style checks or auto-formatters. Imports should be grouped and ordered consistently.

Each of these test classes imports com.samsung.accessory.hearablemgr.AppTestRunner right after org.junit.Test and before org.junit.runner.RunWith. Probably someone swapped in the custom runner with a find-and-replace on a junit runner import and left it where that line stood. It compiles and runs fine, but it sits outside its package group. In this file the right spot is the start of the hearablemgr group, just before R, since AppTestRunner sorts ahead of the other names there. In the other test classes it goes just before Application, Earbuds, R or HomeActivity.

This is purely cosmetic, so I only move the line and leave the RunWith annotations and test bodies alone. I won't reformat the rest of the imports by hand. The edge case is a file that both imports the runner and has a popcornmgr R import; the runner still belongs in the hearablemgr group ahead of it. No new test is needed. The existing suite compiling and passing unchanged under the same runner is the check that matters.